The filter popups leave the activity window in a bad state after they close. The dim-behind flag stays set on the window even though the alpha goes back to 1. Also, typing a non-numeric or out-of-range number into a price or bond filter field crashes the confirm action. Closing a popup should fully restore the window, and bad numeric input should not crash.

In PopMerchandise's onDismiss, the alpha is reset to 1f, and then FLAG_DIM_BEHIND is added again instead of cleared. So the flag the popup set stays on the activity window after every dismiss. The fix is to call clearFlags in its place. I'll keep the alpha reset and the setAttributes call where they are. The same add-instead-of-clear pattern appears in every popup's dismiss listener, including PopRedPeople, PopHighArea, PopCommodityScreening, PopSex and PopFeedbackType, so they all get the same fix.

In the confirm handler, Integer.parseInt runs on fields such as dj. It throws NumberFormatException on non-numeric or overflowing text, but only JSONException is caught. I'll widen the existing catch to a multi-catch, and update the comment that now says the exception is not handled. The catch sits at the end of the try, so any field after the bad one is skipped and jsonObject is left partial. That matches how a caught JSONException already behaves there. A test should enter "abc" and a value past the int range and check that there is no crash. It should also check that after dismiss the window no longer has FLAG_DIM_BEHIND set.